The scene's message loop recognises "run this Runnable" tasks by a hard-coded number, both in the check and in its doc comment. It should use the engine's shared definition of that task id, so the scene and whoever posts such tasks cannot silently drift apart.

Right now the drain loop peeks the task id and args, removes the message, and compares the id against the literal 923766. On a match it casts args[0] to a Runnable and runs it on this thread. Everything else goes to handleTask with the engine's world and frame buffer. The literal is a magic number duplicated away from the code that enqueues these tasks. If the id ever changes on the posting side, runnables would quietly fall through to handleTask instead of running.

I want to compare against GameEngine.TASK_RUNNABLE and have the doc comment name the constant instead of the number. I need to confirm that this constant exists, is visible from here, and still equals 923766, so behaviour does not change. A test should post a Runnable under that constant and check two things: it runs on the draining thread, and it never reaches handleTask.